The URL download subscriber and its listener are typed against unclear single-letter types (k_2, j_2, h_2) with methods named a, b, c and i. Nobody can tell what they mean. Move them onto RxJava's Maybe API so the code reads plainly and works with standard Rx operators, with no change in behaviour.

Today UrlSubscriber implements k_2 and does its work in a method called a that takes a j_2 emitter. A blank url is rejected when the emitter's i() returns false: it calls b() with a QbException carrying "下载url不能为blank!". DownloadTaskListener uses the same emitter. It uses c() for a completed task that has a download file, and b() for cancel, error, and completion with a null file. The checks, calls and messages match Maybe's isDisposed, onSuccess and onError one for one, so I'll switch the types to MaybeOnSubscribe, MaybeEmitter and Maybe. Renaming the odd names locally would only hide the problem, and it still wouldn't give us real operators.

Other code has to move with it. The listener's field and constructor change type. createDownloadObservable uses Maybe.create. The caller in AnimResourceCacheUtils uses subscribeOn(Schedulers.io()) and Functions.EMPTY_ACTION, but still goes through t_2 and st.h_2; those two probably still need a look. A test should pin that a blank url gives onError with that message and never reaches file work, that a disposed emitter gets no callbacks, and that a completed task with a file gives onSuccess.